The font-reading internals have drifted apart. Several nearly identical big-endian readers live in different packages. The sfnt header's table count is exposed under different accessor names depending on the caller. The OS/2 accessors use loose names that do not match the field names in the OpenType spec. Even the metrics factory is named differently from the factories around it. This makes the code harder to follow and to change safely. I want one reader and one consistent set of names across the font code, with no change to the metrics or names that are produced.

Today the metrics class builds itself through a static `parseMetrics`. It reads sfnt tables with a `FontDataReader` from the binaryio package. It loops over directory entries up to `getNumRecords()` of the header object, masked with 0xffff so the count reads as unsigned 16-bit. For each entry it reads a 4-byte tag, the checksum, the offset and the length. When an OS/2 table is present, ascent comes from `getTypoAscender` if `useTypoMetrics()` is true. Otherwise it comes from `getWinAscent` cast to short. Descent is the absolute value of the matching descender. Other parsers do the same work with `BigEndianReader` or with a `FontReader` from a reading package, and they read the same header count through `getCount()`. The problem is naming and duplication, not behaviour.

I'll move everything onto the single `FontReader` in fontio and call `getNumTables()` everywhere. I'll rename the OS/2 accessors to the spec field names: `getSTypoAscender`, `getSTypoDescender`, `getUsWinAscent` and `getUsWinDescent`, with `usesTypoMetrics` for the flag. I'll rename `parseMetrics` to `create`, which matches `TrueTypeFont.create` and `HdmxTable.create`, and fix the class Javadoc that names the factory. I'm renaming outright rather than keeping deprecated aliases. These are internal packages, and aliases would leave exactly the inconsistency I'm trying to remove.

The arithmetic has to stay as it is. That means the 0xffff mask on the count, the short cast on the win values so large unsigned values become negative, and `MathUtil.abs` on descent so it is stored as a positive distance. If there is no OS/2 table, ascent and descent must still stay 0. The reader must still be closed in the finally block. Here the reader is built from `font.getFontFile().getData()`, while other callers build it from a stream source. I still need to confirm that the unified `FontReader` accepts the byte data. I also need to confirm that its `readString(4)` and `readUInt32` behave like the old reader's, because the tag comparison depends on that. Every caller of `parseMetrics` has to move to `create`, and every user of the old readers and old accessor names needs updating. That includes the name-table parser, the TrueType name reader and the record builder.

Tests should check that metrics for a known TrueType font are identical before and after. They should cover the typo-metrics flag both set and clear, and a negative descender that comes back positive. A win ascent above 32767 should come back negative because of the short cast. A font without an OS/2 table should give zero ascent and descent. A font that sits at a non-zero offset inside a collection buffer should still resolve its tables correctly.